The repository module's provider methods are named after old repositories but return unrelated API types: the "user repository" provider returns a ProfileApi, the "gift repository" one returns a CardApi, and so on. This mismatch makes the dependency wiring hard to read. Each provider should be named after the API type it supplies, with no change in behaviour.

Right now UserRepositoryFactory.get() calls provideUserRepositoryFromProviders. That method pulls ApiService and SessionManager from their providers and passes them to the static provideUserRepository, which calls instance.provideUserRepository on RepositoryModule. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The value is a ProfileApi, so the name says nothing true about what comes back. The sibling factories have the same problem: Gift gives CardApi, Card gives OrderApi, Offer gives ApiHelper, Order gives DeviceApi, Store gives PointsApi, and Receipt gives EventApi.

I'll rename the module's methods after their return types, so this one becomes provideProfileApi. The factory's static helpers and its call into the module then follow the same name. I could rename the types to match the old method names instead, but the API types are probably referenced far more widely, so renaming methods touches less. The class names UserRepositoryFactory and its create method stay as they are, as does the null-check message. RepositoryModule itself has to change in step, and any other callers of the old static names still need a look. A test should pin down that get() still returns the module's ProfileApi and still throws on null with the same message.